When the market (hangqing) list reloads and the response fails, can't be parsed, or has no rows, the screen keeps showing the rows from the previous load. That is stale data. A reload should start from an empty list, so a failed or empty response leaves the list empty rather than showing old rows.

Right now `load()` clears only `datas`, the row copy, and then posts request 1043. The adapter still holds whatever it last displayed. `setData` appends, so on success the rows get rebuilt. But if fastjson throws, the method returns early. If the status is non-zero, only the info text is shown. In both cases the adapter is never touched and the old rows stay on screen, which is what the old comment in `setData` admits. There is also a gap where `parseObject` returns null without throwing. The code after it would then dereference `b`.

My fix is to also reset the adapter in `load()` by handing `mAdapter.setDataList` a fresh empty `ArrayList<HangQingListDetailsBean>` before the request goes out. That way every failing exit path from `setData` lands on an empty list. I prefer this to clearing the adapter inside each early return, because it covers the paths I might miss. I'll add an explicit null check after parsing and return early. The comments should say the list stays empty.

A test should load once with data, then load again with an unparseable body, an empty one, a null parse, and a non-zero status. In each case the adapter should end up with zero rows.